MomentDetailFragment does not build against the current shared APIs. The statistics reporter singleton is now reached as StatisticsReporter.INSTANCE, and the moment model no longer has isShowRelative(). The detail page still has to record view timing, report clicks on type-2 resources under the author's user name, and hide the relatives line when none are relevant. The fragment needs to move to the current APIs so it compiles again, with the behaviour the user sees kept as it is.

Right now the fragment calls StatisticsReporter.instance in three places. It sets the start time in initViews, resets it to 0 in onDestroyView, and calls reportClassMomentView with the author's user name when a type-2 resource is clicked. The reporter's singleton is now exposed as INSTANCE, and the other callers are being moved to that name too, so I only rename the access. Each call keeps the same method and arguments. The header also uses publishedInfo.isShowRelative() to decide whether tv_relative_desc shows. That flag is gone. Whether relatives apply now comes from getVisitType(), and a value of 0 means students were picked, so there are no relatives to list.

I keep the condition's shape: the line is hidden when the visit type is 0 or when the names joined by ListHelper.joinNames are empty, and shown otherwise. I could drop the visit-type check and rely only on the empty string. But then a moment with visit type 0 that still carries related entries would wrongly show a relatives line, so I keep both checks and rewrite the comment to match. Tests should pin down a few cases. With visit type 0 the line is hidden even when related names exist. With a non-zero type and no names, or only empty names, it is hidden. With a non-zero type and a name it is visible. The start time is set in initViews and cleared in onDestroyView.